Tapping the like button on a list item whose view holder is currently unbound (for example during a rebind or removal) reports the tap as a like change for the first item in the list, position 0. Such taps should be ignored instead, so no other item's like status is changed and the local count and icon stay consistent.

Right now onClickBody checks only that adapter.likeListener is set and that item.getBbsNoteBean() is not null. It then flips the local state (count text, icon, like_status) and calls likeListener.onLikeStatus with Math.max(holder.getAdapterPosition(), 0). When the holder is unbound, getAdapterPosition returns -1, and the clamp turns that into 0. The callback then acts on the first item even though the user tapped something else. The clamp hides the bad index rather than handling it.

The fix I want is to add holder.getAdapterPosition() != -1 to the guard, so the whole body, including the local update, is skipped for an unbound holder. I could pass -1 through, or remove the clamp, but then every listener would need its own check. Skipping at the source is simpler. The Math.max call can stay, since it no longer changes anything, and I'll reword the comment about -1 to match. The like and unlike branches share the guard, so one condition covers both. A test should tap with the position at -1 and check that onLikeStatus is never called and the count, icon and like_status are unchanged. It should also check that a tap at a real position still calls the listener with that index.